Some callers in this module read network connectivity as a plain value, `isNetworkConnected` with no parentheses, and helper code elsewhere in the module needs the running application without being handed a Context. Both are blocked today, so that code does not compile. Add the property-style read and open application access within the module.

Right now `currentApplication()` is private to this file and wraps `ActivityThread.currentApplication()`. The Context-free checks, such as `isNetworkConnected()` and `isNetworkAvailable()`, go through it. New helpers for zuid folders and caches, like `getZuidFolderPath`, call `currentApplication()` from another file, so it has to become `internal`. That makes it visible module-wide without adding it to the public API. Passing a Context into each of those helpers would change many signatures, so widening visibility is the smaller step.

For the value form, I'm adding a top-level `val isNetworkConnected` that just delegates to the existing function. Kotlin keeps the "is" prefix for this getter, so on the JVM it would be a static `isNetworkConnected()` with no arguments. That clashes with the existing top-level function, so the getter needs `@get:JvmName`, here "isNetworkConnectedValue". The Context extension takes a receiver parameter, so it doesn't clash. A test should check that the property and the function agree, and that code reading the property compiles from Kotlin.